View models that need KYC data, such as the isolated margin screen and the deposit and KYC profile flows, depend on the concrete `ge.KycRepository`. This ties them to that implementation, which makes them harder to test and harder to swap. They should depend on an abstract KYC repository contract from the core data layer instead.

Today `IsolatedMarginViewModel` takes a `kycRepository` typed as `ge.KycRepository` in its constructor. `DepositNavigatorViewModel` and `KycProfileSelectionViewModel` do the same, and `KycProfileStepViewModel` takes it as `repo`. Each one reaches into that class directly. I want them all to depend on `KycRepositoryApi` in `com.quavenor.core.data.repository`, next to `CountryRepository`. That way tests can hand in a fake and the implementation can change without touching the view models. I am switching the parameter type and the import, and leaving the members these classes call unchanged. That only works if every method they use is on the interface, so I still need to confirm that for the isolated margin code's KYC calls.

Other parts have to follow. The concrete repository must implement `KycRepositoryApi`. The dependency injection bindings must provide it under the interface type, or construction of these view models will fail at runtime. Any remaining constructors or tests that name `ge.KycRepository` need updating too. A test should build `IsolatedMarginViewModel` with a fake `KycRepositoryApi` and check that its KYC-dependent behaviour does not change.